The resource helper that loads images and reads the help and about text is hard to follow. Its parameters and locals have meaningless names like s, b, n, n3 and array2. Characters are compared as bare numbers, there is an unused variable, and a width value is stored and never read. Nobody can easily tell what loadWrappedLines splits on or what its arguments mean. I want this class, and the neighbouring midlet and splash screen code, to read clearly, with descriptive names and readable literals. Behaviour must stay exactly the same.

Today loadImage takes a path called s and returns null if Image.createImage throws an IOException. loadWrappedLines takes a boolean b that picks "/help" or "/about" from resourcePaths, a Font, and an int n that is the wrap width. It reads a fixed number of bytes, 447 for help and 105 for about, into array. It then splits on byte 10 into a Vector, using array2 as a 1024-byte line buffer with n3 as its fill length. Next it wraps any line whose substringWidth reaches n and drops the first character of the first line. The logic works, but every name hides its role. There is also a dead `int n2 = 0` inside the first try, and a `substringWidth` local that is assigned in the loop condition and never used.

The plan is purely cosmetic. I will name the boolean helpText, the width width, and the buffers text, line and lines, with length for the fill count. The inner wrap index becomes end, and the output array becomes result. loadImage's parameter becomes path. I will drop the two unused locals and compare against '\n' and '\r' instead of 10 and 13. I considered pulling the split and wrap steps into separate helpers, but that changes the structure more than a rename pass should. The existing comments already mark the two phases, so I am keeping one method.

The one spot I have to check is the skip condition. It currently reads `(byte)read == 13 || (byte)read == 10`. ByteArrayInputStream.read returns 0 to 255 or -1, and the loop already exits on -1. So the cast to byte only matters for values above 127, and neither 13 nor 10 is in that range. The `== 10` half can never be true here, because the outer branch already handles read == '\n'. That means `read == '\r'` is exactly equivalent. The wrap loop is equivalent too: calling font.substringWidth directly in the if gives the same comparison against width without the throwaway variable. I am not changing the fixed read lengths, the single read call, or the first-character removal in this pass. Any question about those belongs in a separate change, where it can be judged on its own.

The same cleanup applies in RacingMidlet and SplashCanvas. destroyApp's flag becomes unconditional. waitRemaining gets startTime, stageTime and elapsed, with elapsed computed up front instead of inside the if. setStage's argument becomes stage. The splash paint uses 0xFFFFFF and Graphics.HCENTER | Graphics.VCENTER instead of 16777215 and 3; those are the same values. SplashCanvas calls Resources.loadImage by position, so renaming the parameter does not affect it.

A test should pin down the output of loadWrappedLines for both the help and about resources at a few widths, using a known Font. It should capture the line count, each line's contents, and the missing leading character, and the result must match before and after. It should also include text with "\r\n" endings, to confirm that carriage returns are still dropped. A quick check that loadImage still returns null for a missing path rounds it out.